The scheduler helpers in RxUtils call short, unclear methods such as b() and a() instead of standard RxJava operators. The intended threading, background work with results delivered on the Android main thread, is unreadable and probably does not build against RxJava. It should use the normal, readable calls.

Today both transformers in RxUtils, the Observable one and the Completable one, return upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread()). Neither b nor a is a public RxJava operator, so I have to infer what they mean from how they are used. SearchPresenter.loadSuggestions builds the same chain inline, and the presenter's other loaders send results to the view from onNext. So the first call must set where subscription happens, and the second must set where results are observed. I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). DownloadController uses Schedulers.a() where it does not want the main thread, so I read b() as io and a() as computation, not as the same scheduler. I am keeping the transformers rather than inlining the chain at each call site, because callers already compose with RxUtils.observableSchedulers().

The same short names appear in SearchPresenter, DownloadController and MusicPlayerService. That includes the EventBus c() call, the DAO g() and d() calls, retry and subscribe, so those files need the same treatment. A test should check two things for each transformer. Subscription side effects should run off the main thread, and onNext or onComplete should arrive on the main scheduler. Swapping in test schedulers makes this easy to check.